Explicit casts on findViewById results clutter the adapter's view-holder setup and the other view lookups across the app, and the IDE or lint flags them as redundant. Those casts should go, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In MessageAdapter.getView, when convertView is null, I inflate row_list_msg and fill the ViewHolder with messageTextView and msgDateTextView through (TextView) casts on findViewById. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them is the simplest fix. I considered view binding, but it would change the structure of every adapter and activity, and this is meant to be a cleanup only.

The same cleanup belongs everywhere else the pattern shows up. That includes NavigationDrawerListAdapter, ViewPagerAdapter, CopyListener and MainActivity. In MainActivity the DrawerLayout argument to setUp can rely on inference too, and then the DrawerLayout import becomes unused. The lookups and tag reuse do not change, so no behavioural test is needed; a successful compile and a quick check that the message list still shows text and dates is enough.